The integral dialog on the home tab no longer fits the rest of the app, which now uses AndroidX and a different base dialog helper for showing. It still relies on old support-library classes and the old way of showing dialogs. It should open exactly as before, with its family URL, under the current setup.

The static factory creates an IntegralDialog and puts the URL into a Bundle under "familyUrl". It then calls show(activity) on the BizDialogFragment base, and the activity is typed as the support-library FragmentActivity. The surrounding code uses the androidx FragmentActivity and Nullable. For example, the new PopupDialog takes an androidx FragmentActivity and shows itself through commitShow(activity). So this file has probably become the odd one out: either it fails to compile against the migrated base class, or it uses a helper the rest of the app no longer calls. I still need to check what BizDialogFragment now offers.

The smallest fix is to swap the imports for androidx.annotation.Nullable and androidx.fragment.app.FragmentActivity, and to use commitShow(activity) as PopupDialog does. I won't add a separate show path of my own. The bundle and the returned dialog stay the same. Callers of the factory probably need to pass an androidx FragmentActivity, so their signatures need a look. A test should check that the factory shows the dialog from an androidx activity and that "familyUrl" arrives in its arguments.